When a location reminder request cannot complete, for example with no connection, a timeout, or a body that cannot be parsed, the exception escapes the background coroutine. The caller's listener never hears back, and the app may crash. This affects create, list, patch, delete and nearby-retailers calls alike. Screens waiting on a result should always get an answer. These failures should reach the existing onFailure callback on the main thread, marked with status code 0 so callers can tell them apart from real HTTP errors. Today's success and HTTP-error behaviour should not change.

Each call in the companion object builds a Retrofit service and launches a coroutine in a fresh CoroutineScope on Dispatchers.IO. It awaits the suspend service method, then switches to Dispatchers.Main to call onSuccess or onFailure based on isSuccessful. That branching covers only requests that came back with a response. When the suspend call throws instead, because of an IOException, a timeout, or a converter error on the body, the exception propagates out of launch. These scopes have no exception handler, so the listener is never called. On Android an uncaught coroutine exception probably also takes down the process.

The listeners' onFailure appears to take an okhttp3.Response, probably the raw response of the failed call, so it does not fit a thrown exception directly. I could add a new callback such as onError(Throwable) to every listener interface, but that would touch every implementer. I could also attach a CoroutineExceptionHandler to each scope, but the handler would still need to know which listener to notify, and it would run on the IO thread. Instead I add a small private helper that logs the exception and builds a synthetic okhttp3.Response. OkHttp's builder requires a request, a protocol, a code and a message, so I use a request against KeyRingApi.V5_API_ENDPOINT, HTTP_1_1, code 0, and the exception's toString as the message. Code 0 is not a valid HTTP status, so callers can tell "never reached the server or couldn't read it" apart from a real error response. Existing onFailure handlers keep working without changes.

At each call site I wrap only the service call in try/catch. In the catch I switch to Main, call that listener's onFailure with the helper's result, and return from the launch. The existing success and error branches stay as they are. This keeps the rule that listener callbacks run on the main thread.

The patch call needs care. It currently does nothing when locationReminder.id is null: the let yields null and the elvis returns from launch with no callback at all. I put the try around the whole let, so the elvis still applies to the try expression's value. A null id keeps its current silent return. Only a thrown request goes to onFailure. I don't want to change the null-id behaviour here.

Catching Exception also catches CancellationException. Nothing cancels these scopes, as the existing comment notes, so in practice that path shouldn't occur. If cancellation is ever added later, this catch would report it as a failure, and that should be revisited. Catching Throwable would be too broad. The body-reading case depends on where the converter error surfaces. With suspend functions returning Response it probably throws from the call itself, so it lands in the same catch.

For tests, I would point the service at a server that drops the connection or never responds, then check four things. onFailure is called exactly once, on the main thread, with code 0 and the exception text as the message. onSuccess is never called. The process doesn't crash. A malformed success body should take the same path. A patch with a null id should still call neither callback. The normal 2xx and 4xx/5xx paths should behave exactly as before.